The input adapter for ParkingNotRequiredCheckoutInput writes carPlate through `Adapters.a`, an unclear name that gives no hint of the value's type. The adapters should use the clearly named built-in Apollo adapters, matching the other hand-written adapters, so their serialization is readable and checkable.

CarPlateInputAdapter writes one key, "carPlate", and hands the value to `Adapters.a.toJson`. From its use beside carPlate, `a` is probably the string adapter, but the name does not say so. The sibling adapters have the same problem with `Adapters.b`, `c`, `d` and `g`. I'm moving them all to Apollo's named top-level adapters: a wildcard import of com.apollographql.apollo.api picks up StringAdapter and the others. The alternative is a local alias table that maps `a` to a real adapter. That would keep the unclear names and add one more thing to maintain, so I'm not doing it.

Here the only call to change is `StringAdapter.toJson` for carPlate. The name-then-value pairing stays the same, which keeps the object well formed. I'll drop the `Adapters` import, since it becomes unused. A test should write a sample ParkingNotRequiredCheckoutInput inside an opened object and check the output is exactly one "carPlate" key holding the string.